The banner rotation thread in BannerAdvert can fail if the static banner list is replaced or shrunk while a rotation pass is running. The rotator reads the shared list again on every step and walks up to a size it captured at construction. A list swapped or edited from another thread can go unseen, or produce an index out of bounds error partway through a pass. I want the rotation to keep running through list updates, and to skip whatever no longer fits the current list instead of crashing the banner thread.

At the moment `bbeList` is a plain static field. The rotation runnable copies `bbeList.size()` into `bbeListSize` once, when it is constructed. Inside the endless loop, the inner pass goes from 0 to `bbeListSize` while `runFlag` holds, and it calls `bbeList.get(i)` twice per step: once to read the path and action, and again to build the `BannerSVGComponent`. Neither field is volatile. Another thread that assigns a new list or clears `runFlag` may therefore not be seen by the rotator. If the list is replaced with a shorter one mid-pass, `get(i)` can go past its end. The two reads in one iteration can even hit different lists.

My fix is to take one local snapshot of `bbeList` at the start of each pass and use it for both reads, and to also bound `i` by that snapshot's size, alongside `bbeListSize`. Making `bbeList`, `bbeListSize` and `runFlag` volatile makes reassignment and stop requests visible to the loop thread. I am not wrapping everything in synchronization or copying the list defensively. The comment says list changes take effect only after rotationStart, and I want to keep that. A snapshot per pass keeps one pass consistent without locking the UI path.

This does not protect against another thread mutating the very ArrayList the snapshot points to. Whoever updates the list should assign a fresh list rather than editing the old one in place, and I still need to check how callers update it. A test should swap in a shorter list during a pass and assert that no IndexOutOfBoundsException occurs and that the next pass uses the new list. A second test should confirm that clearing `runFlag` ends the pass.